In Hexa, dragging a shape over the board shows a placement preview. If the player then pulls the shape left of the board and lets go, the shape still drops into the last previewed cell. A release left of the board should send the shape back to its tray slot and place nothing. The fix must be pinned down by tests.

In HexaScreen's preview-follow logic, all updates sit inside `if (shapeOriginX > boardX)`. When the drag origin moves left of the board edge, nothing touches the preview. It stays at its last cell, and by the comment's own description, a release there still places the shape at that cell. BoardScreen and WoodyPuzzleScreen have the same gap around their ghost. The fix I plan is an else branch in all three screens that parks the preview at -2×height. That is the same parking the code already uses for "cannot place". The placement check already treats a hidden preview as a failure, so the release should fall back to sending the shape home. I don't need a separate left-of-board rule at release time. I'll also update the comments.

For the Hexa test, I need a drag that does not lift, so I'll split ShapeDrag.drop into a `hold` that returns the finger point, with drop calling it and then lifting. The test holds the bar over the board so a preview appears, then drags it 300 left and releases. It then checks that the bar returns to its original X and that activeShapes.size is still 2, meaning nothing was consumed. The Board and Woody tests check homeX, draggable, and an unchanged move count.